In the gallery management screen, the image-picked handler for edit slots 5 to 8 encodes the chosen bitmap into a throwaway local string, copies it into imageAdd, and then passes the local to the edit call. This redundant variable is repeated four times and clutters the code. The branches should read plainly, with no change in what gets uploaded or in which slot id is edited.

For positionImage 5, 6, 7 and 8 the handler currently calls ImageToString(bitmap) into a local s2, assigns s2 to imageAdd, sets imageIdEdit from imageId, imageId1, imageId2 or imageId3, and calls editPhotoFromLibrary(s2). The local exists only to hold a value that imageAdd already holds, so I assign the encoded string straight to imageAdd and pass imageAdd to editPhotoFromLibrary. Between the assignment and the call there is only the imageIdEdit line, so the argument is the same string as before. I keep imageAdd being set because other code probably reads it, and I keep the comment about imageIdEdit being copied at pick time and about the toast for an empty slot.

I considered folding the four branches into one that looks up the id by index. That would also change the structure, though, and the point here is only the redundant temporary, matching the same cleanup in other classes. I leave the branch for adding a photo and the IOException handling as they are. A test should check that for each of slots 5 to 8, editPhotoFromLibrary gets the same encoded string as imageAdd and that imageIdEdit matches the slot's id.